The title list adapter accepts only a list typed as exactly TradeItem. Query handlers now parse replies into ListRow lists, so they cannot hand their rows to it. They also have no way to tell it its column count or function id. The result screens should show these rows directly.

The adapter stores a List<TradeItem>, and setItems takes exactly that type. TradeItem is becoming an interface with cell, date, stamp and menu getters, and ListRow implements it. Java generics are invariant, so a List<ListRow> is not a List<TradeItem>. One fix is to copy into a new ArrayList<TradeItem> at every caller. Another is to type the adapter on ListRow. I would rather widen both the field and setItems to List<? extends TradeItem>. That keeps the adapter tied to the interface and costs callers nothing. The wildcard allows reads but not adds, so I still need to check that the adapter never inserts into items. setItems otherwise stays the same: a null list still sizes checked to zero.

QueryResultHandler now halves the title column count, rounding up, and passes the result to the adapter. The adapter needs a setter for columnCount. The function id field holds a String, so a setter taking an int stores String.valueOf of it. Tests should show three things. A List<ListRow> is accepted, and checked matches its size. Null still gives an empty checked array. setFunctionId(7410) stores "7410".